The composer type in the Compose rendering code is named `tab`, which says nothing about what it is and makes casts and signatures hard to follow. Every composable entry point and lambda should refer to the composer by a clear, descriptive type name, so the rendering paths read plainly.

In ComposeSlotLambda, invoke casts the incoming composer to `tab` once to read the viewState branch. It casts it again when it forwards to screen.renderContent together with model2, callbacks2 and the fixed g9m.a(9). The name is opaque, and the same type runs through many signatures: ComposeScreen2.renderContent, the Layouts render methods, VisibilityState, ComposableContentHost, ComposeRender, TabValueProvider.source, and several Function2 and b5b lambdas. I am renaming the type itself to ComposerImpl rather than wrapping it or adding an alias. An alias would leave two names for one class, and the casts would still read oddly.

This is a rename only. The cast targets and parameter types change, but the changed-flag arithmetic, group keys and g9m.a(9) stay as they are. Every reference has to move at once or compilation breaks, including fully qualified ones like `unnamed.tab` in ComposeScreen2. Other files probably refer to it too and still need a look. A test should check that the share screen still renders and skips exactly as it does now.